Several Robolectric test classes each keep a private copy of the same row-tap helper, which dispatches a finger down and up on a RecyclerView child. The copies have already drifted, one by row index and one by view, and only one idles the main looper. Tests should share one tap behaviour.

RedeemGiftCardTest has a private static tap(RecyclerView, View). It computes the child's centre and dispatches ACTION_DOWN and then ACTION_UP 50 ms later, but it never idles. OfferInstallTest has its own tap(RecyclerView, int) that looks the child up by position and then calls idle(). Both copy the same gesture that ItemTouchListener's GestureDetector needs. I'm moving one version into AppTestSupport as tap(RecyclerView list, View child). It takes the view, not an index, because that is the more general form and callers can still pass list.getChildAt(i). It also idles after the up event, so any click handling posted to the looper has run before the assertions.

Here I drop the private helper and its now-unused SystemClock and MotionEvent imports. The calls in this file probably resolve to the shared helper through a static import, which I still need to check. OfferInstallTest's call sites change to pass list.getChildAt(n). The tests pin down that a tap opens the expected dialog.